When the user presses Home (or anything else that closes system dialogs) while the SDK flow is running, the SDK's result receiver is torn down early, so the later success or failure result never reaches the caller's callback. The receiver should stay registered until an actual result arrives.

Right now the receiver's finally block always calls mContext.unregisterReceiver when broadcastReceiver is non-null, which is effectively every delivery. The receiver evidently also gets Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which fires on the Home key, so that unrelated broadcast consumes the one-shot registration. After that, the real 201/202 result has no listener, and neither onSuccess nor onError runs. The null check protects nothing, because the receiver is an initialized field being executed.

I'll make the unregister conditional on the action: keep listening when the intent is ACTION_CLOSE_SYSTEM_DIALOGS, and unregister for any other action. Filtering only in the try body would not help, because finally still runs. I also need to check what the try body does with a dialog-close intent, so it doesn't report a spurious error. I'll update the receiver field's comment to say it is one-shot on the first result broadcast. A test should send a close-system-dialogs broadcast and then a 201 result, and assert that onSuccess fires once and the receiver is unregistered afterward.